The balance transfer eligibility response models every limit and amount as Float. These are maxMsisdnLimit, minimumAmount, fee, the monthly and daily limits, the amounts already transferred, and maximumAmount. The backend treats them as whole numbers, and callers work with whole numbers. They should be exposed as whole numbers so that callers stop converting them and limits are never shown with decimals.

Today BalanceTransferEligibilityResponse declares all eight fields as nullable Float with null defaults. It is both Parcelable and kotlinx Serializable, with Gson @SerializedName keys. Because of that, every reader has to round or truncate before comparing an entered amount against a limit or showing it. A whole-number payload parsed into Float also tends to display as "100.0". I'm changing all eight fields to Int? and keeping the names, serialized keys and null defaults exactly as they are. The wire contract stays the same, and only the Kotlin type moves. Parcelize and kotlinx serialization handle Int? without further work.

The risk is on the callers. Any code passing these fields to floatOrZero or ceilToInt stops compiling, so those sites need a look. They probably become intOrZero. If the backend ever sends a fractional value such as a fee of 2.5, Gson's Int parsing would probably fail, so I should confirm the payload really is integral. A test should parse sample JSON with whole numbers and missing keys, check for Int values and nulls, and round-trip the object through a Parcel.